The job page tests are flaky and hard to diagnose. When a page doesn't open as expected, the test helper hands back whatever fragment is on screen. The test then dies with a bare cast error or a timeout that says nothing about what was actually showing. The dynamic-jobs test also depends on the server's model map naming the Job model, and the example data has no such rows. The job-details test opens the details page in a way a crew lead never would. I want these tests to wait for the right page, fail with useful context, and follow the real navigation path.

Today `open` takes a title and a bundle and records the current fragment in the frame layout. It either asks the schedule list to open the schedule or calls `setPage`. It then waits until the fragment in the frame differs from the one before and is resumed, and returns it as a nullable `Fragment`. Every caller casts the result to the page it expects. That condition is too loose. Any new resumed fragment satisfies it, including an intermediate page, so the caller's `as JobsListFragment` or `as CustomerDetailsFragment` can blow up with a cast exception. If nothing changes, `waitFor` times out with only the label "page" and no hint of what was on screen.

I want `open` to be a reified inline generic over the expected fragment type. It should wait until the current fragment is that type and resumed, then return it typed. The wait is wrapped so that an `AssertionError` is rethrown with the current fragment and the one from before appended. That way a failure says whether we were stuck on the schedule list, landed on the wrong page, or never navigated. One subtlety: the new condition no longer requires the fragment to differ from `before`. If the page before is already the requested type and resumed, `open` returns at once. None of the calls here open the same page type twice in a row, but it's worth keeping in mind.

For `removeAJobThenAddAJobItemBack`, the jobs page in dynamic mode seems to rely on a `ModelMap` row for "Job". That is probably how the app resolves the model id it hands the server or the picker, and the example data has no `ModelMap` rows. I'll insert `ModelMap("Job")` with id 4 in a transaction before opening the page, with a comment noting that the data gap was raised with the lead. The picker wait for a non-empty job list gets the same treatment. On timeout it reports whether the picker's `visibleState` is shown and which tab the state holder is on. "Empty list" and "dialog never shown" are different bugs.

For `jobDetailsLeadToItsJobItemAndCustomer`, I'll stop calling `setPage` straight to job details with a `job_id`. The test will open the jobs list, wait for its single job item, and call `navigateToJobDetails(50)` the way the list does. The details page probably depends on state that the list path sets up, and in any case this matches what a user does. I then wait for a resumed `JobDetailsFragment` explicitly rather than through `open`. The navigation is driven from the list, not from `setPage` or the schedule list. The customer step keeps its `customer_id` 30 bundle and now uses `open<CustomerDetailsFragment>`. A new import for `ModelMap` is needed.

The neighbouring job tests need the same care. The job status test should wait for a resumed `JobsListFragment` after opening schedule 100 before showing its sheet, and give its load-state timeout context. The time-assignment tests need job and item status rows plus a clock advance past the tap debounce. The sign-off test needs job 50 to be in progress. The employee timeclock test's sync assertion should check pending changes rather than a server round trip. These are setup gaps of the same kind, where example data doesn't match what the app needs.

What the tests should pin down stays the same. Removing and re-adding a job item should leave the scheduled phases as expected. Job 50's details should show "Main St. Resurfacing" with customer "Acme Property", and the item's labor budget 120.0. Customer 30's address should be "200 Main St.". The difference is that a failure now points at the page or dialog that was actually on screen.